The message-handling layer still reads decoded packet data through Java-style getter calls, such as getGroupMember(), getParametersList(), getCaipVersion(), getGroupID(), getGroupHeader() and getAllNeededParams(). Meanwhile the packet and service classes are being moved to idiomatic Kotlin properties, and the listener interfaces are being widened to accept nullable payloads. The handler needs to keep compiling and behaving the same against those reshaped classes. Otherwise, the Bluetooth headset flows it drives stop building: config parameter fetch, version and friendly-name requests, and group member merging. This work should change no runtime behaviour.

Right now MessagesHandler reaches into decoded packets through accessor methods. On the first emergency dial it asks GetConfigParams.getAllNeededParams() for the list to request. For group member service updates it compares groupMemberService?.getGroupID() with currentDMCGroupInfo?.getGroupHeader()?.idMask before merging, and it passes getGroupMember() into updateMembersData and updateMemberList. It reads UpdateConfigParameters.getParametersList() and GetVersionResponse.getCaipVersion(). The packet classes are turning those accessors into Kotlin properties. For example, GroupHeader's getGroupId() becomes a groupId getter and CurrentDMCGroupInfo's getGroupMemberListWithoutMe() becomes a property. CurrentDMCGroupInfo already exposes groupHeader as a constructor val. Once the method forms disappear, every one of these call sites stops compiling.

I'm switching each call to the matching property: allNeededParams, groupID, groupHeader, groupMember, parametersList and caipVersion. I'm not keeping the old getters next to the properties. In Kotlin, a property named groupMember and a function getGroupMember() clash on the JVM signature, and two names for one value would invite drift anyway. The semantics stay identical because each property simply returns what the getter returned.

Nullability is the main edge case. groupMemberService?.groupMember and groupMemberDataService?.groupMember can be null. That's why CommunicationListener.updateGroupMemberService(groupMember: GroupMember?) and updateCurrentDMCGroupInfo now take nullable arguments. Without that, passing these expressions wouldn't type-check. There's also an overload updateGroupMemberService(id: Byte). Because the argument is typed GroupMember?, overload resolution should still pick the GroupMember? version, but I'll confirm that. The group ID check is unchanged: when no header has been received yet, both sides are null and the update passes. I'll keep that behaviour and not tighten it here. getVersionNumberResponse already takes Int?, so caipVersion fits as long as it's Int or Int?. Other implementers of CommunicationListener, GroupHeaderUpdateListener and GroupMemberUpdateListener probably need their signatures adjusted to the nullable parameters, and they need a look.

Tests should pin down the existing behaviour. The first emergency dial sends GetConfigParams built from the full needed-params list exactly once. A member update is merged and forwarded only when groupID equals the header's idMask, or when both are null. A config params response replaces items and then runs the vendor check. A version response forwards caipVersion to the listener before requesting the friendly name.